Callers of TypeHelper.asType in the StyledPath code still cast the result explicitly to the type they just asked for, as in (ClosedPath) TypeHelper.asType(source, ClosedPath.class). These casts add nothing and clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

StyledPath calls TypeHelper.asType in unwrapSegment and in the closed-check on the last child, passing ClosedPath.class or StyledPath.class, and then casts the result to that same type. Since the assignments compile without the cast, asType probably returns the requested type already, which makes each cast redundant. The same pattern shows up in ClosedPath, where PolyLineSegment is looked up this way. BezierPoints.sameAs has a similar needless cast, ((BezierPoints) first), on a parameter that is already declared as BezierPoints. I remove the casts and leave the null checks as they are.

Behaviour should stay the same. asType still gives null when the type does not match, and the null checks still handle that. I leave them in place rather than switching to instanceof, to keep the change limited to the casts. One existing fact stays as it is: the loop in ClosedPath does not check pls for null. A compile and the existing tests on isClosed and copying segments should be enough to confirm nothing moved.